Changing a password, logging in by phone code, placing an order, topping up a card and setting a payment password all send their values as query parameters on a POST, so a new password and similar values land in the request URL, which servers and proxies keep in their logs. These requests should carry their values in a form-encoded request body instead, with the same parameter names, so nothing sensitive appears in the URL. A test should confirm that a new password travels in the body.

Today the Retrofit interface Api declares reqLogin, reqMakeOrder, reqUpdataPassWord, reqCardTopup and reqPayPwsSet as @POST methods that take a @QueryMap. Retrofit turns every map entry into a query parameter, so the request body stays empty and values like "newpassword" are appended to the URL. That URL is what gets written to access logs along the way, which is the thing to stop.

The smallest fix that keeps the server contract is to mark those methods @FormUrlEncoded and switch the parameter to @FieldMap. Names and values stay the same; they just move into an application/x-www-form-urlencoded body. I prefer this to a JSON @Body because the server probably reads form fields and query parameters through the same lookup, while JSON would need a new server-side parser and new model classes. The paths keep their trailing "?", which is harmless with no query. Callers keep passing the same Map<String, String>, so no call sites change, but I still need to check that the server actually accepts these endpoints as form posts, and how callers behave if they ever put a null value in the map, since @FieldMap rejects those.

For the test I don't want a network. I build a Retrofit with a callFactory lambda that captures the outgoing okhttp3 Request and returns null, wire in the RxJava2 and Gson factories, create Api and subscribe to reqUpdataPassWord with a single "newpassword" entry through test(). The request is built before the null call matters, so I can assert that the URL does not contain "newpassword" and that the body, written into an okio Buffer, reads exactly "newpassword=new55555".